The push notification service is hard to read. The field holding the app event bus is called `analyticsTracker`, but it only posts app events such as "messageLoading" and the new-messages key. `Intent` is fully qualified in some places and not others. The master-data dispatch has a stray label before each call. Notification priority is a bare `1`, and variable names like `notIntent` and `androidNotManager` are unclear. Please tidy the service, and the token-refresh service alongside it, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the Firebase messaging service keeps `ObjectEventBus.instance` in a field named `analyticsTracker`. It uses that field in two places: it posts "messageLoading" before queuing `GetMessagesJob`, and it posts `NewMessagesCheckTask.newMessagesKey` when a MESSAGE notification is built. Neither is analytics. These are in-app events that other components listen for, so the name sends a reader looking for a tracking integration that does not exist. I'll rename the field to `eventBus`. The token service `MyInstanceFCM` has the same misnamed field, which it sets in an `init` block, so I'll rename it there too and initialise it inline. That keeps the two services consistent.

The rest is naming and noise. `buildMainIntent` and `showNotification` write `android.content.Intent` in full even though plain `Intent` is already in use as the return type of `buildMainIntent`. I'll shorten those. `dispatchMasterDataPush` puts `MyFirebaseNotificationService@ ` before each `applicationContext.scheduleX()` call. That is a label, nothing refers to it, and its intent is unclear. Dropping it leaves the same calls on the same receiver. In `onMessageReceived`, both `let` blocks copy `it` into a local (`id`, `type`) on their first line. Naming the lambda parameter does the same job without the extra line, and the body keeps the same names. In `showNotification` I'll rename `notIntent` to `notificationIntent` and `androidNotManager` to `notificationManager`.

`builder.setPriority(1)` is a magic number. The named constant for that value on `NotificationCompat` is `PRIORITY_HIGH`, which is 1, so switching to it changes nothing on any API level and makes the intent readable. I'm not changing the channel choice from `getImportantChannel`, `setAutoCancel(false)`, the group settings, or the PendingIntent request code and flags. This pass is a rename and readability pass, and behavioural questions about those settings belong in a separate change where they can be tested on their own.

I need to be careful about the ordering inside the SHIPMENT_SENT_TO_DRIVER and SHIPMENT_CANCELLED branches. Each one puts "sysLog" on the MessagesActivity intent and then reassigns the variable to `buildMainIntent(n)`. The rename must keep that exact sequence, and `buildMainIntent` must still set the refresh-shipments preference as a side effect. The same goes for the `exists` check and the `isNullOrEmpty` guard in the id block. With a named lambda parameter, `id` is still a nullable `String?`, so the guard compiles and behaves the same. `type?.contains(...)` likewise stays null-tolerant.

In `MyInstanceFCM` I'll also rename `me` to `user`, `field` to `body`, and the callback parameter `voidResponse` to `response`. I'll keep the log text "me: " as it is so anyone grepping existing logs still finds it. The order of writing the token to preferences and then posting "token_saved" must stay the same. A couple of receivers have the same kind of noise. `BatteryReceiver` has a `var` that is never reassigned, and `AlarmHeartbeatReceiver` has redundant parentheses and a fully qualified `android.os.Build`. I'll tidy those in the same sweep, but only after checking that `Build` is imported in that file.

Since nothing should change at runtime, tests should pin down the observable contract. A MESSAGE push should post "messageLoading" and then the new-messages key on the bus, and use notification id 1. Shipment-sent and cancelled pushes should produce notifications with ids 2 and 3 whose content intent targets MainActivity with the not-id extra, and should set the refresh-shipments flag. Each master-data type should schedule exactly its matching job. The built notification's priority should equal `NotificationCompat.PRIORITY_HIGH`. On token refresh, "token_saved" should be posted after the token is stored.